The colour picker dialog's code is hard to read and risky to edit. Its binding exposes the views as single letters (a, b, c … j), so the code refers to the red slider as "h" and the blue one as "a". Nothing but the binding constructor says which letter is which view. The same letter naming appears in the drawing and audio-edit screens. I'd like each view reachable under a name that matches its layout id, so the code reads plainly and the wrong view can't be picked by mistake. The app's behaviour must not change.

Today `ColorDialog` sets up three seek bars, a colour preview, a hex text field, a confirm image and an eight-column grid. It does all of this through `mDataBinding.a` to `mDataBinding.j`. The only key to those letters is the `ColorDialogBinding` constructor, where each letter is filled by `root.findViewById(R.id.…)`. The letters follow the alphabetical order of the ids. That makes `h` the red seek bar, `d` the green one, `a` the blue one, `g` the preview, `c` the `EditText` and `f` the confirm image. The listeners compare ids by name, such as `R.id.redSeekBar` and `R.id.ivColorConfirm`. The bodies of those same listeners then write to `i`, `e`, `b`, `g` and `c`. Checking that the red branch updates the red label means jumping to the binding class every time. It is easy to get wrong.

The cause is only the naming of the binding fields. It is unclear why they are letters. None of the wiring is faulty. So the fix is to give every field the same name as the id it is looked up by: `redSeekBar`, `greenSeekBar`, `blueSeekBar`, `redTv`, `greenTv`, `blueTv`, `etColor`, `ivColorShow`, `ivColorConfirm` and `rvColor`. Each field keeps its current type and its current `findViewById` call. I will then update every use in the dialog: the initial `setProgress` calls, the preview colour and hex text, the click and seek-bar listeners, the text watcher, the `GridLayoutManager`/`FrameAdapter` setup, `onClick`, `onProgressChanged` and the frame item click handler.

The code suggests two other options. One is to drop the binding fields and call `findViewById` inside the dialog. That scatters lookups through the dialog and breaks the `BaseSmartDialog<ColorDialogBinding>` pattern the screen is built on. The other is to leave the letters and add comments. Comments drift, and the confusing call sites stay. Naming fields after their ids matches how data binding normally names them, so nothing new has to be learned.

There are a few edge cases. `ivColorShow` is declared as a plain `View`, not an `ImageView`, even though its id has an `iv` prefix. The dialog only calls `setBackgroundColor` on it, so I keep the declared type and don't widen the rename into a type change. The logic must stay exactly as it is. The text watcher only parses a colour when the input length is 6. It swaps the confirm icon between `aqued2` and `aquedhui` depending on whether the text is empty. `onProgressChanged` still rewrites `etColor` using `COLOR_STRING_FORMAT`. None of these conditions or resources should move.

The same treatment applies elsewhere. In `DrawActivity` the letters become names such as `sbDrawPaint`, `sbDrawEraser`, `llDrawPolygon` and `drawingView`. In `AudioEditActivity` they become `ivMutatePlay`, `sbMutate`, `sbSpeed`, `ivPlus1` and so on. Their binding classes need matching renames. After that I still need to search the project for any remaining `mDataBinding.<letter>` access, because any missed reference will fail to compile. That is useful, since the compiler lists every spot for me. The uppercase letters in the audio binding, such as `A` and `C`, need care so they aren't confused with the lowercase ones.

A test should confirm that the mapping is right, not only that the build compiles. After inflating `ColorDialogBinding`, each field's `getId()` should equal its namesake id, for example `redSeekBar` with `R.id.redSeekBar` and `rvColor` with `R.id.rvColor`. A behaviour check should move the red seek bar and confirm that `redTv` shows the new value and that `etColor` holds the formatted hex string. Clicking a frame item should put that frame's colour, without the `#`, into `etColor`.